The progress-hiding helper that every payment, billing, top-up and password callback calls first has a name, SuppressLint, that says nothing about what it does and reads like the lint annotation. I want it named for what it does so these callbacks read clearly, with no change in behaviour.

In this listener, both arms of the parity check in the success callback and the failure path that shows string 2131756806 start by calling isSampleSetEmpty.SuppressLint(). Some other listeners call the same method only after isSampleSetEmpty.isProgressShowing() returns true, so it almost certainly dismisses the progress indicator. Its name hides that intent and invites confusion with the Android annotation. I'm renaming it to dismissProgress, which pairs with isProgressShowing. I'm not wrapping the old name, because that would keep the misleading name in use. The field this.this$0.SuppressLint on the outer class is a separate member holding a Context, so I'm leaving it alone.

The declaration in isSampleSetEmpty has to change too, and every caller must move with it: this class, EmuiUtil$3, IDynamicInstall$Stub$1, DialogResultListener, BillingResultListener, TopUpResultListener, UcoinResultHandler, DynamicModule$DialogHandler$4, ChangePasswordActivity$10 and FixResultSignalListener. The comment in DynamicModule$DialogHandler$4 that names the old method needs updating as well, and I should search for any remaining references, including reflection or keep rules. Call order stays the same: the dismiss still runs before the cast and before the getString lookup. A build that compiles is the main check. A test should confirm that the progress is hidden on both the success and the failure callbacks.